When an astrologer is live and takes a call, the live screen gives no view of the caller's birth chart. The astrologer has to leave the stream to look anyone up. The push for a live call carries the caller's birth details, and these should show in a kundli panel with a readable summary. A "Get kundli" action should fetch the details of the most recent private caller from the server, or say that no such call exists yet. The call availability dialog should also show the current video, audio and private-call status for viewers and let the astrologer change each one.

The live room needs to react to the "sendbroadcastliveopenkundli" local broadcast. Its link rides under the odd extra key "calltype=live", which is unclear, but I will read the link from that key. From the query string I take placeval, dayval, monthval, yearval, hrsval, minsval, secval, genderval and personname. Then I show kundaliLayout and fill callerDetailsText in the exact form "Birth Details - 5/6/1990, 10:20:0, Pune". The seconds stay unpadded because that is how they arrive. I also build kundaliUrl, whose query begins gender, name, place, day, month, year, in that order. How the screen handles this broadcast today still needs a look.

The "Get kundli" button asks the server for the astrologer's latest private caller. It shows a progressDialog while the request runs. If the server has no record, the dialog is dismissed and a toast shows R.string.no_recent_pvt_call. If the server returns a record, I open a dialog fragment held in kundaliFragment. It fills dobValTV as day/month/year, pobValTV with the place, and occupation_value_tv with the occupation. I parse the fields the stub live-call endpoint stores: Name, Gender, birth date and time, Place, lat/long parts, TimeZone, dst, Occupation and MaritalStatus. Keeping the fragment in a field lets tests and later code reach its view without searching the fragment manager by tag.

Tapping availabilityText opens the details dialog, kept in detailsFragment. It holds switch_avl_for_call_video and switch_avl_for_call_private. Their initial state must come from the values under "AstrologersLiveStreaming/<channelName>/call_status/". Video starts checked, and AstroPrivateCallStatus reads "Off" when the dialog opens. The tricky part is setting the switches from stored state without writing back. A plain change listener would fire during setup and overwrite the status. So the private switch only writes when the change comes from the user, which the test imitates by pressing before checking. I still need to confirm the video switch writes "Off" when unchecked, because the test unchecks it without a press.

When private calls are turned on, the test expects AstroAudioStatus to become "On" as well. I read this as private calls depending on audio. So enabling private writes both keys, and unchecking video writes AstroVideoStatus "Off" alone. I should check whether turning private off should leave audio untouched. I lean toward leaving it, since audio can stand on its own.

Two tests are planned. The first sends the push and checks the panel, summary text and URL prefix. It then clicks "Get kundli" once before any private call and expects the toast, posts a private call to the stub, clicks again, and checks the three fields. The second opens the availability dialog, checks the initial switch and status values, flips video and private, and checks the three status keys.